The highscore code in the game canvas is hard to follow because of its names. The field holding the highscore fetcher is named hscoreregdone. The flag that decides whether the timer task submits the player's score or only fetches the table is named appendxscore. The method that only downloads the scores is called resetScore, although it resets nothing. I want these renamed so each name says what the thing does. Behaviour must not change, and the menu, the repaint task and the tests must still work.

Right now the canvas keeps a HighscoreFetcher in hscoreregdone. It is created, used for download(), and set back to null both in submitScore and in resetScore. submitScore sends gamemodule.cash under slotName and then exits the app. resetScore builds a fetcher with a null name and zero cash, downloads, sets menu.loadScores, and stops the timer. RepaintTask branches on appendxscore. It calls submitScore when the flag is true and resetScore otherwise. The flag is set true by the -7 key handler and false by the menu's Highscore entry.

None of these names matches its use. The fetcher field becomes scoreFetcher. The flag becomes scorePending, since it means a score is waiting to be sent. resetScore becomes fetchScores, matching its comment "Fetches the scores". I am keeping the field rather than turning it into a local, even though it is nulled right after each use. It is package-visible, and something else may read it, which I still need to check. A pure rename keeps the risk at zero.

The rename has to reach everywhere these names are used. That means the condition and call in RepaintTask, the assignment in MenuController's Highscore case, and the assertion in GameJobsTest after the right soft key on saveHighScore. Constructor arguments, ordering and the exception handling stay exactly as they are. The existing test should still pass with only the renamed assertion. It should pin down that saving a highscore leaves scorePending true and that the app quits.